On the Favourites and Recent lists, a real long press on a station row should only bring up the delete menu. It must not also start the player as a normal tap would. Pressing Back on any of the four tabs should always show the "are you sure you want to exit" prompt and leave the app running until the user confirms. Today the tests fake the long press by calling the listener directly, so neither behaviour is actually checked. A regression could send users into playback or out of the app without warning. Both behaviours need coverage that goes through real input.

The favourites and recent tests reach the delete menu by pulling the list's OnItemLongClickListener and calling onItemLongClick with a null view and position 0. That skips the whole touch pipeline. It cannot tell whether a long press also ends in an item click when the finger lifts, and an item click on these rows probably starts the player activity. A user who long-presses to delete could therefore be thrown into playback, and the tests would still pass. Back handling has no test at all. Whether every tab asks before exiting depends on how each child activity and the TabHostActivity handle the key, and that is probably not consistent across all four tabs.

For the long press, I want a helper next to the existing swipe helper that dispatches real MotionEvents to the ListView. It finds the child view for the position, taking getFirstVisiblePosition into account, and sends ACTION_DOWN at its centre. It then idles for 2000 ms so the long-press timeout fires, and sends ACTION_UP with the same down time and the current uptime, followed by an idle. Calling performItemClick or performLongClick on the row would be simpler, but it would again bypass the interaction between the long-press and the click that follows the lift, and that interaction is exactly what can go wrong. Before the press I clear the shadow application's started activities. After it I assert that getNextStartedActivity is null, and only then continue to the delete dialog as before.

For Back, a new test walks tabs 0 to 3. On each tab it dispatches a BACK key down and up through the TabHostActivity rather than calling onBackPressed. That way whichever layer consumes the key, host or current child, is exercised the same way a device would. After idling, the latest AlertDialog must be showing, and neither the host nor getLocalActivityManager().getCurrentActivity() may be finishing. Answering BUTTON_NEGATIVE dismisses the prompt so the next tab starts clean. Because getLatestAlertDialog returns the last dialog created, a stale dialog from the previous tab could make a tab that shows nothing look like it passed. Dismissing each one and checking isShowing limits that risk, but resetting the shadow dialog state per iteration may be worth considering.

If either test fails against the current code, the production side needs fixing too. For rows, the long-click handler probably has to return true so the click after the lift is swallowed. For Back, each tab must route the key to the same confirmation. Those files still need a look. The tests should pin down three things: no activity starts from a long press, a dialog shows on every tab, and nothing is finishing before the user answers.